The generated Room database implementation for the IM common database notifies its registered callbacks through unclear single-letter methods (a, b, c). It should call them through the readable callback names: onCreate, onOpen and onDestructiveMigration. Call sites then say which lifecycle event fires and stay in line with the renamed callback class.

In IMCommDataBase_Impl, the open-helper hooks loop over mCallbacks and call b(supportSQLiteDatabase) in the destructive-migration path, a(...) in the create path and c(...) in the open path. Each loop is bracketed by the AppMethodBeat.o markers 4334, 4335 and 4336. The names say nothing about the event, and the callback base class is probably being renamed to meaningful method names in other files. If so, these calls will stop compiling against it. The fix is a direct rename at each call site. The loop structure, the null check on mCallbacks and the AppMethodBeat calls stay as they are.

I have to keep the mapping exact: b becomes onDestructiveMigration, a becomes onCreate, c becomes onOpen. Swapping any two would fire the wrong user hook. Other *_Impl database classes that iterate mCallbacks probably need the same rename, and subclasses that override a/b/c need a look. A test should register a callback and check that onCreate runs on a fresh database, onOpen runs on every open, and onDestructiveMigration runs only when a destructive migration happens.